The style-holder class in app.styles is named WebScreen2. The name is unclear and does not say that it holds style resource ids for the web screens. Give it a descriptive name and update WebModalFragment, which reads its dialog theme from it, so the code stays clear and compiles.

Right now WebModalFragment's onCreate calls setStyle with STYLE_NORMAL and WebScreen2.dialogTheme. That field is a public static int set to R.style.WebModalDialog, in a final Java class in app.styles whose doc comment says it holds style resource ids of the web screens. The "2" in the name tells a reader nothing. I am renaming the class to WebScreenStyles so the name matches what the comment already says. The class body and the value stay the same, so the dialog theme does not change.

I could add a typealias or keep a deprecated WebScreen2 around, but for an internal holder with few users a plain rename is cleaner. In this file I only need to change the import and the setStyle argument. Other references to WebScreen2 in the project probably exist and still need a search. A test only needs to confirm the modal still opens with WebModalDialog.